Three failures in the launch path go unnoticed by the launch tests. On a device where the phone-state permission is not granted, reading the device ID throws, and the launch and the analytics SDK start may never happen. When the OBB download fails, for example because the server is unreachable, the error is only printed and the player is left with no way forward. When the game crashes, a crash report is posted but the exception is swallowed, so the process never ends. The app should survive a missing phone-state permission, ask again after a failed download, and still end after reporting a crash.

The launch tests cover a normal start, a denied storage permission and the crash report posted by `CrashHandler`. None of them covers the three failures. In `LoadArchiveActivity`, an `IOException` during `downloadObb` is only printed. In `CrashHandler.uncaughtException`, the report is posted and then nothing happens, so the process keeps going. The fixes sit in other files: a `SecurityException` guard around `getDeviceId`, a `TASK_FAIL_CHECK` post in the download's catch blocks, and forwarding to the saved default handler. This test class has to pin each of them down at the launch level.

For the phone-state case, I tell the shadow `TelephonyManager` on the application that the permission is missing, clear `LoadArchiveActivity.m_cid`, and require that the game still starts. I also require that the AppsFlyer log still holds both the IMEI call and the `af_start_clent` success event. The `setImeiData 123` value the test expects is fixed by the test host rather than the real device ID, and I still need to check where it comes from. For the failed download, I stop the server before launching. The download then ends in an `IOException`, and I wait with `Host.idleUntil` for an alert whose title is `R.string.obb_dl_failed`. I wait rather than asserting at once because the work runs off the main thread. The failure message probably routes to `askObbDownload` with that title, which I should confirm in the handler.

For the crash, the existing test is renamed to say the process ends. Before building the activity, I install a recording default uncaught-exception handler, so that `CrashHandler.init` saves it as the handler to forward to. Then I assert the recorded throwable's message is "boom", alongside the existing report assertion. One edge case matters here: `init` runs again for each activity, so it must not save itself as the handler to forward to, or forwarding would loop. The guard in `init` covers that, and the test's forwarding assertion would catch a regression.